The rate-company test repeats each of the four review texts twice: once when typing them into the form and once when checking what the backend stored. If someone edits a review sentence in one place and not the other, the test fails for the wrong reason or checks stale text. The test should write each review text only once. Typing and verification should both draw on that single copy, so the typed values and the stored values cannot drift apart. The test must keep the same coverage.

Right now the test types a title, a positive text, a negative text and advice into R.id.edit_review_title, edit_review_pos, edit_review_neg and edit_review_advices. It previews, publishes, then scans the first company's "reviews" array for the entry whose "reviewer" is "m-alice". It asserts title, positive, negative and advice with the same four string literals written out again. The duplication is the whole problem: the strings are long, and nothing ties the typed text to the expected text.

I'll put the four texts in one String array and the four field ids in a parallel int array, then loop to type them. At the end a parallel array of JSON keys ("title", "positive", "negative", "advice") drives a loop of assertEquals against the same review array. A map or a small record type would also work, but parallel arrays in matching order keep this to a few lines in a single test. The catch is that the three arrays must stay in the same order. The local JsonObject currently called review would clash with the new array's name, so I rename it to sent.

The preview check still uses the literal "Review: A good place to grow". I leave that alone because it checks the preview's formatted output, not just the title. If the lookup never matches m-alice, sent stays null and the test fails with a NullPointerException, as it does today. The test should still pin down that every typed field reaches the backend under its own key.